The slide menu's layout code builds its sizing modifiers through calls like `d.n(d.b(...))` and `d.d(...)` on an unclearly named `d` class. Nobody reading it can tell which call fills the width, which sets a height and which wraps content. Sizing should read in standard Compose terms, as it does elsewhere, so the menu row and its divider are easy to review and maintain. The layout itself must not change: a full-width column and a 1-dp full-width divider.

Right now the slide menu's column modifier is `d.n(d.b(modifierBase, 1.0F))`. The divider under the `LazyRow` gets `d.d(d.b(modifierBase, 1.0F), 1.0F)`, then a grey background and a rectangle shape. From the call shapes and the other screens, I read `b` as fill-max-width with a fraction, `d` as a fixed height, and `n` as wrap-content-height. So the column fills the width and sizes to its content, and the divider is a full-width line 1 dp tall. The behaviour is fine. The problem is that the names hide what it does.

I'm swapping the import of `d` for `SizeKt` and calling `fillMaxWidth`, `height` and `wrapContentHeight` by name. I'm keeping the same order and arguments, so the result matches, 1.0F fractions and 1 dp height included. I considered leaving `d` in place with explanatory comments, but comments drift out of date, and readable call names don't. I need to confirm that `SizeKt.wrapContentHeight` with a single argument uses the same default alignment and unbounded setting that `n` applied. Otherwise the column could align its content differently.

The same `d` usage appears in a second `SlideMenuKt` in another package. It also appears in the QnA write screen's spacers and shimmer boxes and in `ProgressBarKt`, which uses `d.l` for width and `d.j` for a two-value size. All of these should move in one pass so nothing still imports `d`. A screenshot test should confirm that the menu column still spans the full width and that the divider still renders 1 dp tall in full width.